The custom-range date handling is written more than once. In the live screen, three separate end-time pickers each repeat the rule that, when no start has been picked, the range keeps the start the start box already shows, using midnight for a bare date. The journey fragment has its own copy of that rule. The two test classes also each repeat the "tap the box, pick a day, pick a time" sequence. I want one definition of the rule shared by both screens and one shared test step. Behaviour must stay exactly the same, but a future fix should only need to be made in one place.

In the live screen, the three end-time picker callbacks each handle a missing start the same way. When startdatetime is null, each one sets it from finalstarttime with the inline expression "contains a space ? as is : append 00:00". The fragment does the same thing through its private instance method rangestart(), which reads the fragment's own finalstarttime field. That makes four copies of one rule. The fragment's comment already states the rule: a custom range starts at its picked time, and other ranges start at midnight of a bare date. If one copy drifts, the two screens will quietly disagree about which start the range keeps.

The simplest fix is to make the existing rangestart on the fragment static and give it the start string as a parameter, so the method no longer reads the field. The fragment's three call sites then pass finalstarttime explicitly: the end-picker callback, the custom-range fetch, and the search path that replays the last range. The live screen's three callbacks call LiveJourneyFragment.rangestart(finalstarttime) in place of the ternary. I considered moving the rule into a new utility class. I'm not doing that because the fragment already owns the method and its comment, and the live screen already depends on the fragment. I'll widen its visibility from private to package level and note in the comment that the live screen's custom ranges use it too.

The semantics need to stay identical. The rule keeps a value that contains a space and appends " 00:00" to one that does not. Like the inline versions, it assumes finalstarttime is non-null when it is called. The end-picker callers reach it only when startdatetime is null, and every caller reads finalstarttime as before, so a null there would fail the same way as it does now. That case probably needs a separate look and is not in scope here. The assignments that follow, finalstarttime = startdatetime and finalendtime = enddatetime, and the (end, start) argument order to the fetch calls stay as they are.

The tests have the same kind of duplication. Live2ScreenTest writes out performClick, pickDate and pickTime by hand for every range box. LiveJourneyFragmentTest keeps its own private pick helper that calls Live2ScreenTest.pickDate and Live2ScreenTest.pickTime. I'll add one package-visible static pick(View box, LocalDate day, int hour, int minute) to Live2ScreenTest with a short doc comment. Both classes will call it, and the fragment test's private copy goes away. pickDate and pickTime are then used only inside Live2ScreenTest, so they can become private. That makes the tap-then-pick sequence the only entry point other tests use.

After the change, nothing outside these two test classes should still call pickDate or pickTime directly. I'll check for that, because making them private would break any other caller at compile time.

No new test is strictly needed, since behaviour does not change. The existing tests already cover what matters. Picking the end first must keep the start the box showed, which means today at 00:00 in the request's startdate for both the live screen and the fragment. A start picked afterwards must be zero-padded, shown as yesterday plus " 09:05". A range sixty days back must show the no-data message or an empty list. A start-and-end pick yesterday must produce the two summary rows. These tests now run through the shared helper and the shared rule, so they are the regression check that the refactor kept the original results.